In AccountStore, some local variable names misdescribe what they hold. In saveUser, the record returned by queryAccount is called accessToken even though it is the stored account. In openDatabase, the account directory is called path1. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In saveUser, I call queryAccount and get back a SimpleUserLocalRecord. I then check its getUsername and getPassword with TextUtils.isEmpty to decide between insertUser and updateUser. The variable is named accessToken, but nothing about a token is involved, so I will call it account. In openDatabase, path1 is a File for accountDir that is created with mkdirs when it is missing. I will name it dir. The database path is still built from accountDir, File.separator and "bmuser_share.db", so it does not change.

This is a pure rename of locals. The conditions, the insert/update branches, the permission check and the mkdirs call all stay as they are. No signature changes, so no callers need touching. I am doing similar naming cleanups elsewhere, such as the activationStatus parameter and childUserId. A test would only need to confirm that saveUser still inserts when the stored username or password is empty and updates otherwise.